The countdown timer classes in ContestFragment use a single-letter parameter named `l` both for their constructor and for `onTick`. That hides what the value means: total milliseconds, or milliseconds remaining. The code reads badly and invites unit mistakes. Give these parameters descriptive names that match the CountDownTimer API. Behaviour must not change.

NextQuestionCountdown and ResultCountdown both subclass CountDownTimer with a 1000 ms interval. Each takes a constructor argument `l` and passes it straight to the superclass. Each also overrides onTick with a parameter that is also called `l`, divides it by 1000 and formats it with DateUtils.formatElapsedTime. The two `l`s mean different things: one is the total duration and the other is the time left. Sharing a name makes the code hard to read. The same kind of cleanup is going on elsewhere, such as `animator2` to `newsTickerAnimator` in QuizFragment and `s` to `adUnitId` in RewardedVideoAdManager.

I'll rename the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished. These match the names CountDownTimer itself uses, which beats inventing my own, and the unit is now in the name. Kotlin allows renaming an overridden parameter, and the classes are private inner classes, so I expect no callers to use named arguments. That still needs a quick look. The logic is untouched: the same division by 1000, the same prefixes and the same tick interval. No new test is needed beyond confirming the build and that existing countdown text is unchanged.